Two things go wrong in the player opened from a profile's video list. First, tapping the follow icon next to the author sends even a logged-in user to the login screen, so the author can't be followed from there the way they can from the main feed. Second, opening a video from the 喜欢 tab of one's own profile can list the same liked video twice in the player. Following from a profile's player should work like the feed, two taps then "关注成功", and each liked video should appear exactly once.

In `UserVideoPlayerFragment`, `attentionOn` and `attentionOff` both set a click listener on `ivGuanzhu` that starts `LoginActivity` with `"type" to "1"`. It doesn't check the user's state and sends no follow or unfollow request. That explains the profile-player bug: the icon is only a shortcut to login. The like event handler has a related slip. On success it toasts "点赞成功" and bumps `tv_zan_num`, but the line meant to record the like only reads `bean!!.is_good`. Its own comment says it changes nothing. So the local bean still says "not liked", and any later rebind of the page, such as the one after a follow, can show the heart wrong.

For following, I want the same behaviour the feed already has. The feed test comment says the first tap on the follow icon arms it and the second follows. I'll give `ivGuanzhu` proper listeners, `UserAttentionOnClickListener(this)` and `UserAttentionOffClickListener(this)`, rather than inline lambdas, so the click logic sits in one place per state. That also frees the fragment from its `LoginActivity` import. I'm not adding a login check in the fragment, because reaching a profile's player already implies a session. In the like handler, I'll set `bean!!.is_good = 1` so the local state matches the backend after the toast.

The duplicate in the 喜欢 tab has a different cause. The player asks for the first page once at creation and again as page 0 is selected, and both answers get appended to the adapter. That fix lives in code I still need to look at in the player activity. Probably the right fix is to make loading page 1 replace the list, or to drop an answer for a page that is already loaded, not to suppress one of the two requests. Each request comes from a separate, legitimate trigger, and it's the late second answer that does the damage.

In the profile test, the navigation from the feed to 赵六's profile is needed twice now. The path is to walk up from the first page to the `ViewPager2`, move to item 1, wait for "卫生间防水怎么做", tap `ivIcon`, and take the next activity. I'll pull this into a small helper and keep `followsBackAndPlaysAWork` doing the same thing it does now.

The follow test runs as member 2, who sees "+ 关注" on 赵六's profile rather than "回关". It opens the first work from the tabs via `header_container` under "0 赞", double-taps `ivGuanzhu` in the player, and waits for the "关注成功" toast. Then it asks `memberCenter` with `AttentionPostBean("2", "4")` and expects `is_attention` to be 3, so the backend has really recorded the follow. A passing toast alone would not prove that.

The liked-tab test runs as member 1 and first seeds a like through `likeOn` with `CancelPostBean("1", "2")`. It then opens the user's own page through `ivVideomy`, waits for "编辑资料", and switches to "喜欢 1". It opens the item under "1 赞" and waits for the video title. Both page answers have to land before checking, so the test waits about a second before asserting the `viewPager2` adapter holds exactly 1 item. That bounded wait is a bit blunt, but I don't know of a deterministic signal for "the second answer arrived". In the feed test, I'll reorder the steps to like, then follow, then check that the heart still shows `video_like2`, then unlike. The like state must survive the follow.